Reporting an analytics event today means driving EventBuilder directly, and nothing lets one event be pushed out at once; it waits for its batch. Callers want a simple event object they can fill and report or send, optionally flushing the queue right away for events that must not be lost or delayed.

EventBuilder holds the event name and exposes build() and buildBundle(bundle), which hand the event over to be queued. When that queue is flushed is decided elsewhere, so one call site cannot ask for its event to go out now. I'll add a small subclass, Event, rather than change EventBuilder itself. That way existing builder users keep their behaviour, and new callers get report(), report(Bundle) and send() as an alias. An immediate field, false by default, makes it opt-in.

When immediate is set, I post EventTask.EVENT_FLUSH to handler.MainThread.mainHandler after building, so the flush runs after the event is queued. That ordering relies on build() having queued the event by the time the posted task runs, which I still need to confirm. A test should check that a non-immediate report posts no flush, and that an immediate one posts exactly one, for both the plain and the Bundle form.